Location sharing on the start-trip screen is fragile. If the user grants only one of the two location permissions, sharing never starts, even though the permission check elsewhere in the screen accepts either one. A failed database read leaves the progress bar spinning with no message. Rotating or closing the screen while sharing leaves location updates running for a screen that no longer exists. The screen should handle all three cases cleanly.

In the permission result handler, StarttripActivity requires both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED. It then re-checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with a logical AND. checkLocationPermission treats either permission as enough, so a user who grants only coarse location is accepted there but rejected here, and the switch never turns on. I'll change both conditions to OR so the two paths agree. The length check still has to come first, because an empty result from a cancelled request would otherwise fail on index 0. Reading grantResults[1] still assumes both permissions were requested together, as the existing comment says.

The value listener's onCancelled is empty. A cancelled read therefore shows nothing and leaves progressBar visible forever. It should show the same "Something wrong! Please try again" toast the other screens are getting and hide the progress bar.

Location updates are registered on this activity, but nothing removes them when the activity is torn down. onPause is empty on purpose, because sharing should continue while the screen is in the background. So onDestroy is the right place to call locationManager.removeUpdates(this). After a rotation, the new instance starts sharing again from onCreate. I'll probably need to check that locationManager is always assigned before onDestroy can run, because a null there would crash. Tests should cover three things: a grant of coarse location only turns the switch on, a cancelled read hides the progress bar, and destroying the activity unregisters the listener.